The detail screen's "more" menu crashes if a user taps it too early. Choosing block before the relationship status has loaded throws a null pointer, and choosing report before the user info has arrived does the same. Both actions should be safe to use at any moment, never bringing the app down. Separately, the two child pages in the screen's view pager are managed by the activity instead of by this fragment, so their lifecycle is not tied to the fragment that hosts them.

In `pullBlack`, the code calls `relationShip.getIsBlackList()` right away. `relationShip` is only assigned in `setRelationShip`, so an early tap throws. The confirm path further down already checks for null. My plan is to guard the unblock branch with `relationShip != null`. When the status is unknown, the tap then falls through to the confirm-before-blocking path. That is the cautious default: the user gets asked instead of being unblocked by accident.

In `onReport`, `userView` is dereferenced for its id and nickname, but it is only set by `setUserView`. I'll return early when it is null, and place that check before `showProgressFragment`. Otherwise a progress dialog would open with no request behind it to close it. I could disable the menu items until the data loads instead, but that touches dialog code elsewhere. A local guard covers the crash with the smallest change. Silently ignoring the report is a tradeoff; a toast might be nicer later.

The `OneDetailFragmentAdapter` is built with `getActivity().getSupportFragmentManager()`. That puts `infoFragment` and `interactFragment` under the activity, even though they are nested inside this fragment. They can outlive it or clash with pages restored later. Nested pages belong under `getChildFragmentManager()`, so I'll switch to that; I should still check whether those child fragments depend on being attached to the activity's manager.

Tests should cover three things: tapping block while `relationShip` is null shows the confirm path without crashing, tapping report while `userView` is null does nothing and shows no progress dialog, and the pager's fragments end up in the child manager.